Message dates in the message list are sometimes off by a day. The timestamp gets shifted by the device's time zone offset on top of what the formatter already does, so messages near midnight show the wrong day. Daylight saving also isn't accounted for. Dates should match the user's local calendar day.

Right now toLocalDate adds TimeZone.getDefault().rawOffset to createTime and then passes the result to a SimpleDateFormat built with only a pattern. That formatter already uses the device's default time zone when it turns an epoch millisecond value into a calendar date. So the offset is applied twice. East of UTC, late-evening messages roll forward a day. West of UTC, early-morning ones roll back. On top of that, rawOffset leaves out daylight saving, which makes the added shift wrong by the DST amount in summer.

The fix is to format createTime as-is and let the formatter handle the zone, including DST. Once that is done, nothing else in this class uses TimeZone, so that import goes. I also update the comment. The thread-safety note about keeping dateFormat on the binding thread still applies. A test should fix the default zone to one with a non-zero offset, such as a UTC+8 zone. It should then check that a timestamp just before local midnight formats to that local day. It should also cover a DST zone in summer.